The task manager hands out its shared executor through a method named getExecutor3. The trailing "3" carries no meaning and makes callers wonder whether other executors exist. Rename the accessor to a plain, self-explanatory name. Behaviour must stay exactly the same.

TaskManager holds a single ExecutorService field, executor, and getExecutor3 just returns it. The import paths in ImportMol use it for AsyncPropertiesStatistics and for source analysis in getImportSource. So do ImportUtil, the molecule provider factory, FolderScanner and the conversion endpoints in UtilServiceExtImpl. The "3" suffix is unclear. There is probably no getExecutor1 or getExecutor2, and nothing here shows a second executor. The fix is a straight rename to getExecutor. I prefer that to adding a new method and deprecating the old one, because every caller is inside the project and can be updated together.

Every call site has to change in the same step, or the build breaks. That includes files beyond the ones I am editing here, so I'll search the whole project for getExecutor3. While I'm in UtilServiceExtImpl, I'll also rename the lambda parameter progress1 to taskProgress, which reads better next to the outer progress variable. Nothing changes at runtime. The existing import and folder-scan tests should keep passing, and compiling is the main check.